The loading screen between the menus and a match still relies on pieces the game is moving away from: the old event-based text drawing, a separate loading-bar object, and a text table that lives on the options screen. Now that the application keeps one game controller and one language setting, the loading screen needs to use them too. It should show "loading" in the chosen language, walk the controller through its loading steps, then start the match. Otherwise it does not fit the other screens.

Today LoadingScreen counts `progress` up once per tick and draws a bar whose fill width is `progress * Game.screenWidth / 50`. On fixed ticks it drives `Game.loadingBar`: `begin()` at 3, right after `ImageCache.clear()`, `advance()` at 5, 6, 8 and 10, and `finish()` once `progress >= 50`, which also sets `Game.state = 4` and `done`. Setup calls `Game.loader.prepare()` and gets its message from `Game.strings` through `OptionsScreen.textTable`. The other screens are moving to one `Game.loader` controller, a `Game.texts` bundle keyed by `Settings.language`, `Text.draw`, and `drawFrame` as the render hook. So this screen no longer matches them.

I will keep the tick schedule and the bar drawing as they are, and only swap what the screen talks to. `Game.loader` takes over from `loadingBar`: `initialize()` at 3, `stepLoading()` at 5, 6, 8 and 10, `startGame()` at the end. Setup calls `release()` in place of `prepare()`. The message comes from `Game.texts.get(Settings.language, "TID_LOADING")`, the same lookup SplashScreen uses. Text is drawn with `Text.draw`, passing the same anchor and arguments. `draw` becomes `drawFrame` and `done` becomes `finished`, to match what MenuBase and the rest of the menus probably expect now. I still need to check that the base class really declares `finished` and calls `drawFrame`, or the screen will never finish or never render. I am not adding a separate loading-bar object, because `GameApplication` already creates exactly one controller.

The final step is guarded only by `progress >= 50`, so I need to confirm that the screen is replaced once `finished` is set, so `startGame()` does not run again. A test should check the following: `initialize` runs once at tick 3, after the image cache is cleared; `stepLoading` runs four times, at ticks 5, 6, 8 and 10; `startGame` runs and `Game.state` becomes 4 at tick 50; and the message follows the current `Settings.language`.